The crop-result handling in the single-image gallery presenter checks the crop request and the crop-error result against bare numbers. This hides their meaning and can silently drift from the crop library. The checks should use the crop library's own definitions, with behaviour unchanged.

In onActivityResult, the presenter treats a RESULT_OK result for request 69 as a finished crop. It clears selectedUris, adds CropUtils.getOutput(data), and calls handleSingleSelection. A resultCode of 96 shows the crop_fail toast. These two numbers are magic values. A reader has to know they come from uCrop, and if the library ever changed them the branches would stop firing with no compile error. I want to refer to UCropActivity.REQUEST_CROP and UCropActivity.RESULT_ERROR and import UCropActivity. Probably UCrop exposes these same codes on its main class too, which would be a cleaner reference. UCropActivity is what I'm reaching for here, though, and both should name the same numbers.

Before I swap them, I need to confirm that the constants exist in the bundled uCrop version and equal 69 and 96. If they didn't, behaviour would change. The branch order stays the same, so the request-122 upload path is untouched. The error branch still checks only resultCode, as before. A test should send request 69 with RESULT_OK and then resultCode 96, and check the selection replacement and the toast.